The update-download progress and error messages ("UPDATE_APK") go out as ordinary system-wide broadcasts. Any other app can see them, and any app could send a fake one to drive our progress notification. These messages only matter inside our own app. They should stay in-process, and the main screen, the About screen and the download service should still talk to each other as they do now.

Today UpdateCallback calls service.sendBroadcast with an "UPDATE_APK" intent carrying a "state" extra and, for progress, an int "progress". MainActivity registers UpDateBroadcastReceiver through the context's registerReceiver in onCreate. AboutActivity does the same in onViewClicked. Both unregister in onDestroy and again inside the receiver once the download finishes. All of this goes through the global broadcast system, although sender and receivers live in the same process. I'll switch every send, register and unregister to LocalBroadcastManager.getInstance(context). I'm not adding a custom permission to the existing broadcasts. A local bus is simpler, and nothing outside the app needs these intents.

Every send and every register/unregister has to move together. If one side stays global, the receivers go silent or unregister fails. So I'll check MainActivity, AboutActivity (including the static-ish activity reference in its receiver), and both sendBroadcast calls in UpdateCallback. I'll also update UpdateCallback's doc to say the broadcasts stay in the app.

MainActivity's onDestroy calls System.exit(0) before its unregister, which probably means that unregister never runs. I'll leave the order alone here.

AboutTest currently reads shadowOf(app).getBroadcastIntents(). Local broadcasts won't show up there. The test should instead register a local receiver before each test, collect the progress values, and unregister after. It should check that the last reported progress is 100 and that the downloaded file matches.